The direct-order quote model declares its own price, level, guarantee, arrival and notes fields, even though the existing QuotedAccessory type already describes an accessory quote. Because the two are separate, code that works with quotes cannot treat a direct-order quote as one, and the two copies can drift apart. A direct-order quote should simply be an accessory quote that also has a quantity and a total price.

Today DirectOrderQuoted implements Serializable itself and declares price plus the three attribute ints, which are mapped to "accessories_level", "accessories_quality_gurantee_period" and "accessories_arrival", and notes, each with its own getter and setter. It adds "quantity" (held in number) and "total_price". I want it to extend QuotedAccessory and keep only number and totalPrice. Before I do that, I need to check that QuotedAccessory declares the same five fields with exactly the same @SerializedName keys, including the misspelled "gurantee" key, and that it implements Serializable. Otherwise Gson parsing or passing the object between screens breaks without any error. Gson reads superclass fields, so the JSON stays flat. If I held a QuotedAccessory as a field instead, the JSON would need a nested object the server does not send, which is why I use inheritance and not composition. Dropping the duplicate fields also matters for Gson itself: if the subclass and superclass both declared a field under a key like "price", Gson would reject the class for declaring that JSON name twice.

Callers keep using getPrice, getLevel, getNotes and the other accessors, which they now inherit. It is worth checking whether any of them depended on DirectOrderQuoted not being a QuotedAccessory, for example overloads or instanceof branches. A test should parse a sample direct-order JSON with all seven keys and check every getter. It should also round-trip the object through Java serialization.